Fragments that use view bindings, such as the cash register notice screen, the reversal bill screen and the delivery estimate dialog, wrap almost every binding field in an explicit cast before using it, for example casting to TextView, TabLayout, RecyclerView or WebView. Binding fields should already carry their view types, so these casts add nothing and make simple UI setup hard to read. The same files also mix cast and uncast access. Please remove the redundant casts so views are used directly through the binding. Screen behaviour must not change in any way.

In CashRegisterNoticeFragment2 the view setup casts each binding field at every use. It casts to TextView before setText on tvActionsCreatedAt, tvActionsTitle, tvActionsVisibleFrom, tvActionsVisibleTo, f1, f2 and f3. It casts to TabLayout before reading and adding tabs, and to RecyclerView before setting the layout manager and adapter on items and files. The root is cast to CoordinatorLayout before it is returned. Later it casts to WebView for settings and loading, to LinearLayout for bsMain, and to ImageButton for btnExpand and btnCollapse. ReversalBillFragment2 already mixes styles: searchOlderButton, codeHeader and datetimeHeader are used uncast, while reversalFilterSpinner, codeInput, tabLayout and the buttons are cast. That inconsistency is the clearest sign that the fields are typed and the casts are only noise.

The need is readability and consistency, not a bug. A cast to the type a field already has does nothing at runtime. It also suggests to a reader that the binding exposes plain View fields, which probably is not true. Across these fragments, long UI setup blocks are mostly parentheses, and that hides what is actually configured. I want every use to read as a direct call on the typed field.

The only real risk is removing a cast that is not redundant. Before I drop each one, I have to confirm the declared type of the field in its binding class: tvActions* and f1–f3 as TextView, tabs as TabLayout, items and files as RecyclerView, webview as WebView, bsMain as LinearLayout, btnExpand and btnCollapse as ImageButton, and root as CoordinatorLayout. If any field is declared as View, removing the cast before setText or setLayoutManager will not compile. The compiler catches this, but I should still check each one so I don't end up adding casts back one at a time. For bsMain the value goes into a View local and then into BottomSheetBehavior.from, so any View subtype works there. For root, the enclosing method probably returns View, so returning the field directly is fine.

DeliveryEstimateFragment needs a closer look. The casts to CallState on tabs can go if tabs is declared as that type. But its second and third fields are probably declared more loosely, so the TextView casts on them have to stay. I will keep any cast whose source type is wider than what the call needs. The rule is to remove only casts that the field's declared type makes redundant, not every cast on a binding. The same check applies in CashRegisterNoticeFragment. The other fragments touched by this cleanup follow the same pattern and need the same check of field types.

Some things stay exactly as they are: the order of calls, the local TabLayout variable used to add a tab when getTabCount() is 0, the null check on getTabAt(0), the unusual requireContext() call followed by a LinearLayoutManager built with a null context, and the HTML loading. This is purely a change in how fields are accessed. I will not change any logic, even where it looks questionable, so the change stays easy to review.

For verification, the main check is that the project compiles with no new warnings, though that does not prove the removed casts on bsMain and root were identity casts, since a plain View field would compile there too. After that, a smoke run of each affected screen should show the same result as before. The notice detail should show its title, dates, tags, attachments count and tab text, the web content should load, and the bottom sheet should expand and collapse. The reversal bill spinner, code input and buttons should respond as before, and the delivery estimate confirm button should still dim and disable when the time is over the maximum. No new unit test is needed because behaviour does not change.